Each bridge plugin implements its own copy of the plugin contract, and each copy lives in a different package with different member names. Because of that, the message router cannot treat every plugin the same way. The plugins should share one contract so the router can dispatch to any of them consistently.

Today the router in WebViewMessageRouter casts `plugin.dependency` to the HttpClientProvider it imports from app.net. It then looks up the handler with `methods.get(method)`. The plugins themselves implement unrelated interfaces that happen to share that name. They come from app.core2, plugin, webview, webplugin, bridge and others. Each one names its members differently: actions or getEventHandlers, path or getPath or getNamespace, and filters, pages or getInterceptors. Some are properties and some are getter functions. So the router's cast and lookup only fit whichever plugin happens to match app.net's shape.

I will move every implementer, and the router, onto one shared interface in webbridge. It has `id`, `namespace`, `handlers`, a nullable `urlBlockList` of strings, and `onUrlBlocked(String)`. The router then reads `handlers` instead of `methods`. I prefer renaming each plugin's members to fit one contract over adapting each plugin at the call site, because adapters would keep the drift alive.

The handler value types still differ between plugins and need a look. Amplitude's map is now typed as a function returning `Any?`. UrlLoadHandler widens its view parameter to `Any?`. Other importers, such as the files that register factories, also need their imports switched.

A test should check that a message for a known method reaches that plugin's handler with its payload and promise.